In the transactions screen, if the transaction search is open and the activity is recreated (for example on rotation or after process restore), the search fragment comes back but the screen no longer treats itself as searching. The search state should survive recreation so that search-dependent behaviour stays consistent.

In onCreate, TransactionsActivity handles only the fresh-start path. It clears openSimilarSearchPending and shows AccountTransactionsFragment, built from the intent extras, under "FRAGMENT_TAG_TRANSACTIONS". When the activity is recreated, the fragment manager restores whatever fragments existed, the search fragment included. But isSearching is an instance field and starts out false again. Anything that checks it, probably back handling or toolbar and navigation state, then behaves as if no search were open even though the search UI is on screen.

I'll add an else branch for the restore path. It sets isSearching according to whether a fragment tagged FRAGMENT_TAG_SEARCH_TRANSACTIONS exists in the support fragment manager. I could save and restore the flag through onSaveInstanceState, but the restored fragment is already the source of truth. Reading it directly can't drift from what the user actually sees. A test should recreate the activity with the search open and assert that isSearching is true. It should also recreate without the search open and assert that isSearching is false.